The overlay drawing code in VideoPreview keeps its two Paint objects in fields named cvPaint and bPaint. The names say nothing about what each paint is for: one fills the semi-transparent blue shading around the viewfinder, the other strokes the white border of the viewfinder window. Anyone changing the overlay has to trace the setup code to tell them apart. The fields should carry names that state their roles, with no change at all to what is drawn on screen.

Right now initDrawingObjects creates cvPaint with the rgb(56, 132, 212) colour at alpha 150, and bPaint as a white STROKE paint. In the drawing code, the four side rectangles (leftRect, rightRect, topRect, bottomRect) are filled with cvPaint, and borderRect is outlined with bPaint. The names are clipped and unclear. The "b" in bPaint could mean border or blue, and since cvPaint is the blue one, that is actively confusing. The roles are clear from use, so I am naming them after it: shadePaint for the fill and borderPaint for the outline.

This is a pure rename of two private fields. A private field cannot be reached from outside the class, so the only references are in this file: the declarations, the setup in initDrawingObjects, and the five drawRect calls in the overlay block. I am leaving colours, alpha, stroke style and draw order exactly as they are, along with the existing comment about the semi-transparent blue. The red centre line that follows uses its own drawing and is outside this change.

I could go further and pull the colour values into named constants, or split the paint setup into helpers. That would widen the change without need. Renaming the fields is the smallest step that removes the ambiguity. The only real risk is a leftover reference to an old name, and that would fail to compile. There is no behaviour to pin down beyond the overlay looking identical: blue shading on the four sides and a white outline around the viewfinder. A visual check of the preview with showOverlay enabled is enough.